The video grid adapter duplicates nearly all of the general list adapter: it has the same count, item and view logic, and differs only in its layout and in the ids of its cover image and title views. Video items should render through the shared adapter so that the behaviour lives in one place. The illustrated-guide, pet and default lists must keep rendering exactly as they do now.

TongYongAdapter already lets subclasses pick a layout through its protected constructor. TujianAdapter and PetsAdapter use this because their layouts reuse the ids iv_tongyong_icon and iv_tongyong_title. VideosAdapter can't join them. Its video_item layout names the views iv_newsraiders_video_pic and tv_newsraiders_video_title, while getView in the base class looks up the tongyong ids directly. That is why VideosAdapter currently copies getCount, getItem, getItemId and getView in full. One alternative is to rename the ids in video_item, but those ids may be referenced elsewhere, so I'd rather not touch the layout.

Instead, the protected constructor will take the icon and title ids along with the layout, and getView will use those fields. The public two-argument constructor will pass the tongyong ids, so the default list behaves as before. TujianAdapter and PetsAdapter each need their super call updated to pass the same ids explicitly. VideosAdapter then shrinks to a constructor that passes video_item and its two ids, and its now-unused imports go away. One thing to check is that ViewHolder.get caches lookups per root view by id, so different ids across adapters are fine. A test should inflate a video item and confirm that the title text is set and the cover image goes through IMAGE_CACHE when the item has a litpic.